The presenter's file method and the model method it calls are named as uploads, but they download a URL into a local file. The parameters are named schoolId and userId yet carry a file path and URL. These misleading names need correcting so callers understand the code.

Today FileUploadPresenter.uploadFile(schoolId, userId) builds a NetCallback<File> that forwards start, progress and failure to progressCallback, and onDownloaded on success. It then calls AppMapLocationModel.uploadFile, whose own comment admits it does a GET download of url into fileName. The callers in FileDownloadJsInteraction and WebViewWithHtmlActivity pass a file path and a download URL, so the parameter names schoolId and userId are simply wrong. The success-path comment apologises for the same mismatch.

I'll rename the presenter method and the model method to downloadFile. The presenter's parameters become filePath and url, and the comments get rewritten to match. The class is still called FileUploadPresenter, and it also carries upload-style requests like requestPost, so I'll leave the class name alone and just fix the doc wording. The model already has a downloadFile overload that takes a NetRequest. The new String-based overload differs in its second parameter type, so it should resolve without ambiguity. The call sites in the JS interaction and the web activity change with this. Behaviour stays the same, so checking that a download still calls onDownloaded with the saved file is enough.